The order detail screen calls Matisse and OkHttp through single-letter names such as `b`, `c`, `a` and `G.b_2`, imported from a package `f`. These names don't match the public APIs of those libraries, so the screen probably fails to compile against them, and nobody can read what the image picker is set up to do. The screen should use the libraries' real API names, with behaviour unchanged: same picker options, request code 100, and the same upload of compressed images.

Today `openImagePicker` builds a `SelectionCreator` and calls a run of unclearly named methods: `b(true)`, `b(pickerCount)`, `c(-1)`, `a(true)`, `b(true)`, `c(true)`, then `a(new DynamicUtils())` and `a(100)`. `onImagesCompressed` takes `List<G.b_2>`. Each call has to be tied to the real Matisse method with the same argument shape. Going by argument type and order, the mapping is `countable`, `maxSelectable`, `restrictOrientation`, `capture`, `countable` again, `showSingleMediaType`, `imageEngine` and `forResult`. The duplicated boolean call stays in, because dropping it could change behaviour and this work is only meant to restore names. The `// 100 must match` comment depends on `forResult(100)` keeping the same code that `onActivityResult` checks.

The compressed parts are OkHttp's `MultipartBody.Part`, so the `f.G` import becomes `okhttp3.MultipartBody`. The `OrderView` interface and the presenter's `uploadImages` probably need the same type, so I'll check that their signatures agree. The same renaming has to happen in the other activities that open the picker or build uploads (order list, person info, release dynamic, insure now), or the project still won't build as a whole. A test should confirm that the picker opens with the expected max count and returns on request code 100, and that the compressed parts reach `uploadImages` unchanged.